The search screens are built on different binding fragment bases: CategoriesFragment uses BaseMvpFragment, SearchFragment uses BindingMvpFragment, and SearchResultsFragment uses BindingBaseFragment. Maintainers want all of them on the app's shared binding fragment base, the same one other fragments such as the storefront already extend. That keeps lifecycle and binding handling consistent and removes dependence on the old bases.

CategoriesFragment currently extends BaseMvpFragment parameterised with CategoriesBinding. It also implements CategoriesView and ConnectionAware, and it injects its CategoriesPresenter through a lateinit injectedPresenter field. The other search fragments use their own older bases, so the same area has three parent classes. I'll switch CategoriesFragment to BaseBindingFragment from com.calnovo.app.base.presentation.fragment and add the import. This is the same base the storefront's Hilt wrapper already extends. I'm not wrapping the old MVP base or adapting it, because moving everything onto one class is simpler.

The risk is whatever BaseMvpFragment gave the fragment implicitly: the presenter lifecycle, binding inflation, and any overridable hooks. I still need to check that BaseBindingFragment has matching abstract members. I also need to check that the presenter is attached and detached somewhere, since injectedPresenter is kept. The @AndroidEntryPoint injection should be unaffected. SearchFragment and SearchResultsFragment move to the same base at the same time. A test should confirm that the categories list still renders and that the presenter receives view callbacks after a configuration change.